In the doorbell call record list, each call's time-of-day label is wrong. The day header is correct, but the HH:mm text does not match when the call actually happened. The label should show the real local time of each call so users can tell when someone rang.

Right now the mapping in DoorbellCallRecordFragment already converts resp.time from seconds to milliseconds into timeInMills and passes that to DateUtil.getDaySpan. That is why the "今天/昨天/date" grouping comes out correct. DateUtil.formatTime, though, gets the raw seconds value. DateUtil treats every argument as a millisecond timestamp: it builds a Date straight from the long. So a seconds value lands a few weeks after the epoch, and the HH:mm shown is effectively arbitrary.

The fix is to pass timeInMills to formatTime as well and correct the comment that currently describes the split. I am not converting inside DateUtil, because the rest of the helpers, including TimeUtils.formatTime, take milliseconds. Making one caller consistent is the smaller change.

The other callers of DateUtil.formatTime should probably be checked for the same seconds mix-up. A test should pin that a known epoch-seconds value produces the matching HH:mm in the device time zone, and that formatTime and day agree for times near midnight.